The static flag in AppConfig that tells the chat and doctor-list screens to rebuild their group lists is named `uploading`. Nothing about it involves uploading, so readers misread what sets it and why. It should carry a name that says group data has changed, with no change in behaviour.

Today `AppConfig.uploading` works as a dirty bit. Several screens set it to true after they add a group to the in-memory list or change a group's status. These include the add-contact flow, the invite adapter, the preview screens, health edit and the group sync callback. In ChatFragment, refresh() checks it on the UI thread and calls InitGroup() when it is set, and InitGroup() clears it first. ChoiseDoclist uses the same pattern. The name suggests network upload state, which is misleading next to real flags like `syncing` and `pendingSync`.

I'm renaming the field to `groupsChanged` rather than adding a second flag, because one flag shared by both readers is the real design. Every writer, reader and comment has to move together: the reset in AppDriver, the clear at the top of both InitGroup() methods, and the comments in GroupSyncCallback and MyPreView. I should still search for any other uses of the old name. No logic changes, so the current set-then-refresh behaviour is what a test should pin down.